In the Prog4 screen's Firebase listener, the three values read from the snapshot are called value1, value2 and value3. Anyone reading the confirmation check has to keep looking back to see that value1 is the reply, value2 the page number and value3 the sector. This is error-prone in exactly the check that decides whether "Comando exitoso" is spoken. The variables should be named after the fields they hold. The listener's behaviour should not change.

In onDataChange, the listener reads the "/respuesta", "/paginaNumero" and "/sector" children into value1, value2 and value3. It logs each one. A reply is ignored when value1 is null, "0" or empty. Otherwise it is treated as a confirmation only if value1 contains "*#g5", value3 equals "PROG" and value2 equals "4". The numbered names hide which field is which, and swapping value2 and value3 in that condition would be an easy, silent mistake. I'll rename them respuesta, paginaNumero and sector to match their child keys. The other Prog fragments are getting the same kind of cleanup, with names like command replacing s, upGradeUrl and stringBuffer.

This is a pure rename. I'll keep the null-first check order and the constant-first equals calls, since those stop an NPE when sector or paginaNumero is missing. The log messages and the "0" reset guard also stay as they are. Adding extra checks or restructuring the condition would mix behaviour changes into a readability fix, so I'm not doing that. If a test exists, it should pin down three things: a snapshot with a "*#g5" reply, sector "PROG" and page "4" speaks once; a snapshot with respuesta "0" speaks nothing; and a mismatched page or sector, including a missing one, does not speak. Any other uses of value1, value2 or value3 later in this method, outside the part I'm looking at, probably need the same rename, and I should check them.